The inbox data-binding classes use meaningless parameter names such as obj, view, i, textView and recyclerView2. This makes the constructors and change handlers hard to read and easy to misuse when arguments are passed by position. The parameters should have descriptive names, with no change in behaviour.

The InboxClevertapBinding constructor takes (Object obj, View view, int i, TextView textView, RecyclerView recyclerView2, SwipeRefreshLayout swipeRefreshLayout). It passes the first three to ViewDataBinding's constructor and stores the rest in emptyText, recyclerView and swipeRefresh. Nothing in those names says what each argument means. I will rename them to bindingComponent, root and localFieldCount, and name the view parameters after the fields they fill. Doing this means the assignments need this-qualification, which they already have. Only names change. The parameter order and the super call stay as they are, so callers such as InboxClevertapBindingImpl, which passes 4 and bindings[2], [3] and [5], keep compiling.

I am applying the same naming across the related classes so they stay consistent. That covers the InboxNotificationsBinding constructor, the Impl constructors (root, bindings) and the fieldId argument in the on*Changed handlers. Parameter names are not part of Java's binary signature, so no caller needs changes. There is no new behaviour to test. A build, plus the existing binding tests if there are any, should be enough to confirm the fields are still assigned in the same order.